The settings screen code no longer builds against the rest of the app. It refers to JSON, view-model and state types that the project does not define, and it reads AppSettings fields under names that do not match the settings class. Please bring this file in line with the real kotlinx.serialization JSON types, the androidx lifecycle view-model API, the current settings state, and AppSettings' actual field names. Every settings picker must still show and change the same setting as before, and the JSON helpers must still treat missing, null and malformed values the same way.

The file currently uses types that do not resolve. The JSON helpers take JsonArray2, look up JsonElements.primitiveInfo, test for JsonNullPrimitive and call content(), intOrNull and longValue. viewModel() returns ViewModelResult and takes ViewModelOwner, ModelExtras and ViewModelFactory. It then builds a ChannelCache and calls getOrCreate on it. The screen body also expects SettingsDetails, BrandConfig and SectionContent. The other code around it has already moved on. SettingsState now carries details as a PinState. ViewModelDefaults and FocusUtil.rememberExtras work in ViewModelStoreOwner, CreationExtras and ViewModelProvider.Factory. PinController is a real androidx ViewModel. So the cause is a mismatch of names, not a logic error. I want to fix the names and keep the behaviour.

For JSON, I am switching to kotlinx.serialization directly. objectElements takes a JsonElement and iterates the JsonArray itself, since JsonArray is a List, so there is no elements field to reach into. It still keeps only JsonObject entries and still returns the shared EmptyList when the value is not an array. The string getter checks for JsonNull, which is a JsonPrimitive subtype, so an explicit JSON null still yields null instead of the text "null". It then returns getContent(). The float getter parses getContent(), and the int getter uses JsonElementKt.getIntOrNull. For the long getter I call JsonElementKt.getLong and catch NumberFormatException, which is probably what that accessor throws for non-numeric content. I should confirm that against the library version in use, because a different exception would escape instead of turning into null.

For viewModel(), the option closest to the library is ViewModelProvider.create(store, factory, extras) followed by get(key, modelClass). That matches what the androidx compose helper does, and it is better than keeping a private cache type that nothing else defines. The argument order changes: get takes the key first. The explicit key path and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus getQualifiedName() stay as they are. A local or anonymous class still fails with the same message. The null checks on extras and factory still run before the provider is built. The PinController lookup in the screen only needs its variable types updated.

In the screen body, details becomes PinState. The brand local is consumed as PremiumState, and the section content is built as SettingsScreen. Two of that constructor's arguments take a cast to an unclear oz1 type, and the extra content is cast to ComposableLambdaImpl, which is why that import comes in. Each picker then has to read the field AppSettings really declares: themeMode, startupPage, videoDecoding, videoQualityCap, liveStreamFormat, uiStyle, aspectMode, dnsMode, channelTileSize, liveTvLayout, parentalRelockMinutes and httpUserAgent. DnsProvider becomes DnsMode, both in the selection dialog and in dnsLabel, and the label still switches on the ordinal. The option lists come from AppSettings under the names versionLow, versionHigh, reminderOffsets and alertOffsets. Those names do not obviously fit the EPG days, screensaver and relock pickers, so I still need to check that each holds the values its picker expects.

The callbacks must also agree with the write side. ChangeCallback and CallbackAdapter map each picker kind to a field index in SettingChange, and that index follows AppSettings' declaration order. Reading a renamed field on display while writing by index is only consistent if both point at the same property. For example, the relock picker must read parentalRelockMinutes and write the relock slot.

Tests should pin down several things. objectElements must skip non-object entries and return an empty list for a non-array. The string getter must return null for JsonNull and content otherwise. The long getter must return null for "abc". viewModel() must return the same instance for the default key and a distinct one for an explicit key. Each picker must show the current value of its own AppSettings field.